The video detail screen's tests cover too little. Only one font size preference is checked, but the description size should follow the preference across the range, including small and middle values. Nothing checks what happens when a video has no large image. On a phone, the header should then stay at the toolbar's height, the parallax effect should be off, and the toolbar should be fully opaque. The toolbar's colour blending is also unchecked. I want these behaviours covered so that later changes to the detail screen or toolbar cannot quietly break them.

Today the detail test opens the screen through a single helper, `open(provider)`. That helper always builds the `VideoItem` with a large image URL ending in hqdefault.jpg. The font test sets the `fontSize` preference to "18" and checks that the description text is 16 in scaled pixels, and that is the only pairing checked. So nothing catches a change to how other preference values map to the description size. Nothing exercises a video that arrives without a large image either, because every test passes the same hardcoded URL.

For the image case, I want to give the helper an image URL argument. I'll keep the one-argument form as a thin overload that passes the usual URL, so the existing tests don't change. Building the intent by hand in the new test would copy the extras ("videoitem", "provider", "params"). That copy could drift from how the video list really opens the screen. With a null image, I'll assert three things. `parallaxEnabled` is false. The header image's layout height equals the toolbar's height. The toolbar background alpha is 255. That last check matters because the existing scroll test shows the alpha can drop below 255 and then be restored on resume. A screen with no image should never start faded. This is a phone case; a tablet layout may behave differently, and I leave that to the existing configuration.

For font sizes I'll turn the single check into a loop over pairs of preference value and expected size: 18 gives 16, 7 gives 8, and 12 gives 11. The 7 case is the interesting one, because the description comes out larger than the preference. That probably means a lower bound or a different formula at the small end, and I'd rather pin the observed results than guess the rule. Each pass commits the preference and opens a fresh activity, so one pass can't leak into the next.

The scroll test already works with the toolbar's colour. I'll add one direct check of the static `ParallaxToolbarActivity.blendColors` there. Blending black and white with a ratio of 0.25 should give rgb(191, 191, 191). That fixes which colour the ratio weights, and a swapped argument order would fail it at once.

Other small changes go with this. In the list test, right after a refresh clears the items, I'll assert that the adapter reports exactly one item, the loading row. In `VideoLoader`, the response body is read through a `Scanner` that is never closed. I'll read it inside try-with-resources so the stream is released. The parsed `JSONObject` stays the same; only the scanner's lifetime changes.